When EmpireWar is paused and recreated, for example after a rotation or after being killed in the background, its view hierarchy state is not saved. Only Facebook session state goes into the bundle. The activity should save the usual view hierarchy state as well, so UI state survives recreation.

EmpireWar overrides onSaveInstanceState and only forwards the bundle to FacebookManager. It never calls super, so the framework never writes its own entries, including the view hierarchy state under "android:viewHierarchyState". Views lose their state when the activity is recreated. This probably also skips anything Cocos2dxActivity saves in its own override, which still needs a look. The fix is to call super.onSaveInstanceState(outState) first and keep the Facebook call after it. Copying view state by hand is not worth it, since the base class already handles it and the base chain expects super to be called.

The test should build EmpireWar through Robolectric with setup(), save into a fresh Bundle, and assert that the "android:viewHierarchyState" key is present. That key exists only if super ran, so the test pins exactly this regression. Facebook's additions are out of scope for the assertion.